The code that handles the result of synchronizing a library item with its hierarchy compares the status against bare numbers 0 through 4, once in the commit flow and once in the update flow. Which number means "uncategorized item", "owning library not found", "repository unavailable" or "item not found" is clear only from the nearby messages, and a change to the status values would break these checks without any warning. The checks should read by meaning, with every status still showing the same dialog or doing the same action as it does today. Dialog-result checks elsewhere that compare against 0 should read by meaning too.

Right now both handlers call LibraryUtilities.synchronizeHierarchy(item, library) and branch on the int it returns with literal comparisons. In the first handler a status of 0 commits the item, but only when the owning library is a RemoteLibrary. A status of 1, 2 or 3 opens an information dialog titled "Update". A status of 4 queues the item for the share wizard when it is no longer categorized. The second handler uses the same numbers. There, 0 calls LibraryUtilities.updateItem whenever the library is non-null, and 4 tells the user the item stays in the local library as unshared.

The problem is that the meaning of each number lives in two places. LibraryUtilities decides what each value means, and this class repeats those decisions as bare digits. I want to give each status a name on LibraryUtilities: SYNC_OK, SYNC_UNCATEGORIZED_ITEM, SYNC_OWNING_LIBRARY_NOT_FOUND, SYNC_REMOTE_LIBRARY_UNAVAILABLE and SYNC_ITEM_NOT_FOUND. Then I compare against those names in both if/else chains. Each name has to keep the exact value its branch compares against now, so the branches map one for one. An enum would be more type-safe. It would also change the return type of synchronizeHierarchy and every caller of it, which is more than this cleanup needs. Int constants keep the method signature and leave runtime behavior the same.

The same kind of magic number shows up in LibraryTreeComposite, where CreateCategoryDialog's open() result is compared with 0. JFace already defines Window.OK for that, so I'll import org.eclipse.jface.window.Window and use it. The create-category path then reads the same way, and nothing new needs defining there.

I'll change only the comparisons. The dialog texts, the RemoteLibrary check before commitItem and the null check before updateItem stay as they are. The existing comments still say "Status 0" and "Status 4". The one inside the second handler's status-0 branch actually talks about status 4, which is a little confusing. I'll leave the comment text alone for now and maybe revisit it, since rewording it is separate from this change. Other callers of synchronizeHierarchy may also compare against literals. That still needs a look, and any I find should move to the same names so the values stay defined in one place.

A test should pin down that each named status has the integer value synchronizeHierarchy really returns for its case. That matters most for SYNC_OK and SYNC_ITEM_NOT_FOUND, which trigger actions and not just messages. Past that, a status-driven check of both handlers should confirm that each status still leads to the same outcome as before: commit or update on OK, the matching information dialog for the three failure statuses, and the unshared or share-wizard handling for item-not-found. For the tree composite, confirming the category is created when the dialog returns OK and skipped on cancel is enough.